The billing code uses names that hide what things do. The flow that tells whether premium is owned is called "statusFlow2". The method that posts a message to the "Buy" snackbar is called "cancel" and takes a "reason". The buffer holding those messages is named like a purchase flow. The one-time "remove_ad" product set is called "subscriptions", and a repository method named "products" actually returns snackbar messages. Callers such as the consent and ad setup have to guess what they are wiring. Names should match meaning, and behaviour should not change.

In the app component wiring, a one-element set holding "remove_ad" is built under the name products and handed to PremiumBilling, whose constructor calls that parameter subscriptions. Then billing.getStatusFlow2() is called once for ConsentHelper and again for AdManager. The only real hint at what that flow means is a comment in TrialComponentImpl, which says it reports whether premium is owned. Across the BillingState interface the same problem repeats. cancel(reason) only emits a string into purchaseFlow, which PurchaseRepo passes on as messages for the "Buy" snackbar under the name products(). "remove_ad" is a one-time purchase, not a subscription. None of these names is wrong at runtime, but every one misleads the reader.

I am renaming rather than adding descriptive aliases next to the old names. Keeping both would leave two names for each member of an interface that PremiumBilling has to implement, and readers would still meet the old ones. So the interface, PremiumBilling and its fields, FlowMapper's use of the product set, TrialComponentImpl, PurchaseRepo, PremiumTest and this wiring all change together. Anything else that calls the old names still needs a look. In this file I rename the local variables to match: the product set and the ownership flow.

Behaviour has to stay the same. The ownership flow is still fetched twice, and each call still builds a fresh mapped chain over the same shared status. The null check on the singleton stays, with its message unchanged. debugOnly still passes through as before. I am not touching the body of the method that is being renamed from refresh. Tests should show that the first value of the ownership flow is still emitted, and that posting a message through the renamed call still brings up the "Buy" snackbar.